The "KOTs by waiter" window opens with an empty table, and the LOAD button does nothing for the chosen dates. Managers need to see each waiter's KOTs and amounts for a chosen period, so the list should fill for the selected waiter and date range.

Today `LoadByDate(long waiterId)` calls `ds.getFirstMillisOfDay(dtFrom)` and `ds.getLastMillisOfDay(dtTo)` but throws away both results. It then resets `amount` and calls `populateTable()` without ever querying for KOTs, so `list` is never filled for the waiter or the range. The table therefore stays empty, or at best keeps whatever it held before. The waiter id goes unused too. The sibling item-by-waiter and waiter-summary screens have the same gap, so I'll close it the same way in each.

I'll keep the two millisecond bounds as locals and give them, together with `waiterId`, to `Kot_MasterLoader().byWaiter(...)`. I'll take `getMasters()` into `list` before `populateTable()` runs. That way every LOAD click refetches rather than reusing stale data, and `amount` is still reset first, so totals don't pile up from one load to the next. A test should check that only that waiter's KOTs come back. It should also check that KOTs on the start and end days are included, and that a range with no KOTs gives an empty table and a zero amount.